Some code in the order-application screen is dead or redundant. `getArrylisttohttp` builds a per-item photo list and a second JSON array that are never used. The order-response handler copies the order ID through a throwaway local variable. This clutter makes the request and upload flow harder to read. The goal is to tidy it up without changing behaviour.

The loop in `getArrylisttohttp` starts each iteration by fetching `list.get(i).getList()` into `listphoto` and creating `jsonArray2`. As far as I can tell, neither is then used when building `jb`, which only takes fields like `ProID` and `ProAmount`. I still need to read the rest of the loop body to be sure nothing further down uses them before I delete both. In the success callback, the `OrderID` from the response is stored in a local `ordID`, copied into the field `orderID`, and the local is then passed to `staterImagto`. Assigning the field directly and passing `orderID` keeps the same value and the same order of operations.

The same kind of cleanup fits the registration screen's single-use `stau`, which I can inline into the `"0".equals(...)` check. It also fits the unused `photoInfo2` in the travel adapter. No edge cases change, because `getString` still throws into the same catch block. A test should confirm that the posted JSON and the ID handed to the image upload match the current behaviour.